When the push service gets an intent without a "NotificationMessage" extra, or when showing the notification throws, the wakeful intent is never completed, so the wake lock that was taken for it is held. It should always be released once handling ends, so the device isn't kept awake.

Right now onHandleIntent reads the "NotificationMessage" serializable extra and, only if it is non-null, passes it to getNotificationHandler().showNotification along with the intent's extras, then calls WakefulBroadcastReceiver.completeWakefulIntent. The completion sits inside that null check, so a missing extra skips it. It also runs only after showNotification returns, so an exception there skips it too. Either way the wake lock the receiver started with stays held, which probably drains battery until the lock times out, if it ever does.

I could move the call below the if block, but that still misses the exception path. Wrapping the handling in try/finally, with completeWakefulIntent in the finally, covers the null extra, a normal return and a throw. The null check stays, so nothing is shown when the extra is absent. The comment at the top states the old rule, so I'll update it. A test should send an intent without the extra and one whose handler throws, and check that completeWakefulIntent runs in both cases.